The application class keeps the installed app's version code and version name in public static fields called `varNumber` and `var`. It also stores the MMKV root directory in a local called `pp`. These names say nothing about what they hold. Callers elsewhere have to guess or look up the assignment. The fields and the local should have self-explanatory names.

Right now `MyApplication` reads `PackageInfo` from the `PackageManager` and copies `info.versionCode` into `varNumber` and `info.versionName` into `var`. Before that, `onCreate` keeps MMKV's initialize result in `pp` only to log it. The behaviour is fine. The names are the problem: `var` especially looks like a placeholder. This is a naming pass that also touches the event bean comment and the address adapter parameter, so I'm renaming to `versionCode` and `versionName`, which match the `PackageInfo` fields they mirror, and `pp` to `rootDir`.

I'm renaming rather than adding getters beside the old fields because keeping both would leave two names for one value. The cost is that these are public statics. Every reference to `MyApplication.varNumber` or `MyApplication.var` in other classes, such as update checks or request headers, probably needs the same rename, and the compiler will flag any I miss. No tests cover this, so a clean build is the check. It's also worth confirming the version values still reach wherever they were sent. The default of 1 for the code and null for the name stay as they are.